When an episode's detail screen is opened on mobile, the "info_selection" analytics event carries an empty EPISODE_NAME instead of the episode's season and episode. Analytics should report the combined season-and-episode (for example "12" for season 1, episode 2) so episode selections can be told apart.

For series and TV-show aggregations, analyticsEpisodeNameMobile takes the first element of detailSubTitleMobile's pair and splits it on an empty string. In Kotlin, splitting on "" yields a leading empty element, so index 0 is always "" and EPISODE_NAME is blank. The pair already carries an Int beside the subtitle, probably derived from the season-and-episode prefix length, so I can cut the prefix with take and drop the split. I subtract one from that length and coerce the count to zero or more so an unusual value cannot make take throw. I still need to check exactly how the subtitle text and its length line up with the combined prefix, since that decides how many characters come out.

detailSubTitleMobile has a related flaw: it interpolates season and episode directly, so a missing value becomes the literal "null" in the text and inflates its length. I'll substitute an empty string for a missing one. A test should open episode series1_s1e2 as a rail does, wait for its info_selection event, and assert EPISODE_NAME is "12".